When the transaction list is shown in descending order, the list events sent to views carry the wrong row numbers. Removing, inserting or editing a transaction updates the wrong row, or leaves the view out of step with the model. Also, toggling the sort direction or switching the filtered-balance option does not make the view redraw. Every list event should name the row the view actually shows, in both sort directions, and these two toggles should refresh the display right away so the screen matches the model.

The model keeps `filteredTxnSet` in sorted order and takes the `ascending` flag into account when it maps a transaction to a displayed row, which `getTxnIndex(t)` appears to do. The event code does not use that mapping. On removal it fires `fireIntervalRemoved` with the raw index from `filteredTxnSet.indexOf(t)`. On insert it fires `fireIntervalAdded` with the position returned by `AccountUtil.insertSortedTransaction`. On an in-place change it fires `fireContentsChanged` with the raw filtered index. These are correct only when ascending. When descending, the view row is mirrored, so the events point at the wrong rows. Separately, `toggleAscending` flips the flag and the filtered-balance setter recalculates balances, but neither notifies listeners, so the view keeps stale content.

For removals, the row has to be taken from `getTxnIndex(t)` before `removeTxnAt`. After removal the transaction is gone and the size has shrunk, so the row could no longer be worked out. I keep the raw index for the actual removal, because that operates on storage order. For insertion, the transaction is already in the set when I get the index, so I mirror it as `size - i - 1` when not ascending. That matches the storage-to-view mapping with the new size. For the sorted in-place edit, I call `getTxnIndex(t)` directly, since it already returns -1 or a view row, and the existing `>= 0` guard still applies. I could instead rewrite the set's order on each toggle, but that is heavier. A full refresh on toggle is simpler and correct, because every row moves anyway.

Tests should build a small model in descending order, then remove, insert and edit a transaction and check the row numbers in the fired events against the displayed positions. They should also check that toggling order and toggling the filtered balance each fire a refresh. I still need to check that `getTxnIndex` mirrors the same way as my insert arithmetic.